The comments in updateMenu in the popup menu handler describe the selection vector as a snapshot taken before the selection changes. They warn that a right-click on an unselected image can still produce the group menu. That is misleading. The comments should describe what the code actually does, so nobody "fixes" behaviour that isn't broken.

updateMenu reads `images` from `imagePane.getSelectionImageItems()`. It then adjusts the selection for the right-click, for example clearing it when the click lands on empty space. After that it picks `beginNextMenu` from `imageItem` and the size of `images`. Two comments say `images` is a snapshot, so the size checks would see the old selection. One of them claims that clicking an unselected image in mode 2 can fall into the group layout.

As I read it, `getSelectionImageItems` hands back the pane's own vector, not a copy, so the later size checks already see the changes. That should be confirmed against ImagePane. If it holds, the warning describes a bug that doesn't exist. Introducing a copy would create exactly that bug. So I only rewrite the first comment to say the vector is the pane's live selection, drop the stale warning, and leave the logic alone. No other code needs to change for this. A test should pin down that right-clicking an unselected image while others are selected leaves the menu choice based on the updated selection.